Manual forced cancellation of an order is allowed in cases where it should be refused. An order whose status is not "1" can still be cancelled unless its cancel flag is also "3". An order whose cancel flag is "3" can still be cancelled if its status is "1". Also, an order entered in the current minute slips past the minimum-interval check. Either condition alone should block the cancel, and a zero-minute gap should count as too recent.

In T4070 the eligibility check throws HJ4018 when order_no is non-empty. Otherwise it throws only when entr_stat is not "1" and cancel_flag equals "3" together. The comment says the same thing. The rule we want is that either condition disqualifies the order, so the conjunction becomes two independent disjuncts. The comment becomes "or" so it matches the code. I am not introducing a separate error code for each cause. The existing HJ4018 message keyed on local_order_no still applies.

The time check computes iInvTime as CurrTime minus EntrTime, in minutes from getMinute. It requires iInvTime > 0, so a gap of exactly 0 is never refused, even though it is the most recent case possible. I am changing the check to >= 0 and keeping the skip for negative gaps, which the comment attributes to a wrap past midnight. Tests should pin down several cases. Status "1" with flag "3" is rejected. Status other than "1" with any flag is rejected. Status "1" with a flag other than "3" and no order_no passes. A gap of 0 throws HJ4021, a gap equal to iMinInvTime passes, and a negative gap passes.